The location map screen opens with no position of its own. To see where they are, the user has to find and tap a "Use current location" button, and only then does the map look up the last known fix and move there, or show "Location needed" if there is no fix. Most people open this screen to pick a spot near them, so that extra tap is friction. The map should look up the current location by itself as soon as it is ready, with no button, and still show the "Location needed" message when no fix is available.

Right now the fragment's view model has onUseCurrentLocationClicked. It reads LocationUtils' last location. If there is a fix, it sets currentLatLng. If not, it posts a MessageData built from R.string.location_needed. The only caller is the button at the end of the column, which first calls showProgress(true). When the map callback runs, it stores the map and sets the camera move and idle listeners, but it never asks for a location. The screen stays blank until the user taps the button.

I'll move the request into the map-ready callback. After the listeners are set, it will call showProgress(true) and then the view model function. Triggering from there, rather than from onCreateView, means the map is ready by the time the currentLatLng observer tries to move the camera. Since nothing is clicked any more, I'll rename the function to findCurrentLocation. I'll drop the button from the column and remove the now-unused button import. The message and progress containers stay. The progress indicator turns on as before, and the existing observers on messageLiveData and currentLatLng probably handle hiding it again. I'll check that the message path also clears it, because the user no longer controls when the spinner starts.

The UI test can no longer tap "Use current location". It should open location_map and wait for "Location needed", since there is no fix at first. Then it grants fine location, simulates a GPS fix at 12.5/77.5, opens the screen again, gets the single LocationMapFragment, and waits until its map's camera target latitude is 12.5. That checks the automatic lookup both without and with a fix.